The task search over releases has no end-to-end coverage against a release that has actually been started by the actor service. Add a test that starts a two-task release, then asks for active tasks assigned to the current user in that release. It should confirm that exactly one release comes back, listing only the first task. That guards against regressions in how search sees live release state.

The test class drives releases through `actorService` and reads them back from `releaseRepository`, checking status and comments. Nothing here checks what the task search returns once a release is running. I want a scenario that crosses both sides. It builds a release with two manual tasks, "Prepare" and "Ship", starts it as `User.AUTHENTICATED_USER`, and then queries the search service with filters narrowed to that release id, active tasks only, and assigned-to-me. I'm getting the `TaskSearchService` bean from `context` instead of adding another injected field, so the fixture stays small. The second argument to `getTasksByRelease` is passed as null, probably a paging or ordering argument; that needs a look to be sure null is accepted.

The assertions should pin down two things. Exactly one release entry comes back. Its task titles are exactly a singleton list holding "Prepare", so "Ship", which is not yet in progress, is left out by the active filter. Comparing the whole mapped title list rather than just its size means a wrong or extra task fails clearly. The test depends on tasks started by the authenticated user counting as assigned to that user, which I should confirm in the filter logic. New imports are needed for the search service, the view and filter types, `Collections` and `Collectors`.